Several query builders in SQLConstJava, and some code in LocaleUtils, write the literal 999999999 directly into SQL strings and into a bulk spec-load call. This value is the "current version" marker for the *_next_version_id columns. Nothing ties these copies to the project's shared definition of that marker. If the marker is ever changed, these queries would quietly stop matching current rows. They should use the project-wide maximum-version definition so that every current-version filter stays consistent. Generated SQL and query results must not change.

Today several methods in SQLConstJava filter to the current version of a row by concatenating the bare integer 999999999 into the SQL. This happens in the outer join against tctg_agn_attr_group_node that finds nodes missing from an attribute group. It also happens in the attribute-group, view and tabbed-pane queries, where noh_next_version_id is constrained in the joins to tctg_noh_node_hierarchy and agn_next_version_id in the WHERE clauses, and in the category lookup by primary key on cat_next_version_id. LocaleUtils has the same literal in SPA_NEXT_VERSION_ID filters and as the version argument to bulkGetMutableSpecs. Each copy encodes "the newest version" on its own.

The problem is duplication, not wrong output. The project already has a name for this sentinel, Const.MAX_VERSION, and these spots ignore it. If that value ever differs from the hard-coded number, these queries would return nothing for current data, and no error would point to the cause. A reader also has to recognise 999999999 as a sentinel instead of a real id.

I'll replace every occurrence with Const.MAX_VERSION, keeping the same concatenation style. The only change is what gets concatenated, so the surrounding SQL text, spacing and "\n" separators stay untouched. There are other options. I could add a helper that emits "AND x_next_version_id = MAX", or switch to bind parameters. But these builders all return raw strings assembled inline, and DelimitedStringTools.fixInStatementMaxExpression is already spliced in the same way. A helper or parameterisation would reshape every method and its callers, which is far more than this cleanup needs.

One thing I need to confirm is the type and value of Const.MAX_VERSION. It must currently equal 999999999, or the rendered SQL changes. It should also be a numeric constant and not something whose toString would differ. Because it sits after a string literal in each expression, Java's left-to-right string concatenation turns it into its decimal form exactly as the literal did. For bulkGetMutableSpecs the argument type has to accept the constant without a cast, which I also need to check. Both files also need access to Const, by import or the same package. I'll verify that rather than assume it.

I should also search the rest of the codebase for remaining 999999999 literals in version filters. Any left behind would defeat the point of consolidating. The ones here are only the places touched alongside this file.

For tests, the most direct check is to call each of these SQLConstJava builders with fixed inputs and compare the output to the previously produced strings. Character-for-character equality proves nothing else moved. A small assertion that the version clauses contain String.valueOf(Const.MAX_VERSION) guards future edits. On the LocaleUtils side, a test that loads localized specs should still return the same specs, which confirms the bulk load and the SPA filters still target current rows.